The snowball sampler can return one node more than the requested total. When it fills up from the last BFS frontier at random, it keeps adding nodes even after the selected set already holds the target number. Samples should never be larger than the configured size.

In BFS, after the hop-by-hop expansion, a fill-up loop picks random vertices from selectList and adds them to selectedNodeSet. Its guard is selectedNodeSet.size() <= totalNum. So when the set already holds exactly totalNum nodes, the loop runs one more time and can add one extra vertex, provided the attempt budget (bearTurn times queue.size()) is not yet used up. Because the set ignores duplicates, the overshoot only happens when the random pick is new. The bug therefore shows up now and then, not every time. I am changing the comparison to strict less-than, so the loop stops once the target size is reached. The bounded counter stays as it is.

While here, I am also dropping the unused local distance. That is tidy-up only. A test should run the sampler on a graph whose frontier can supply enough nodes and check that the sample size never exceeds totalNum. It should repeat across random seeds, since the overshoot depends on the random choices.